The printer prerequisite state on Ezo (permissions, Bluetooth, location) is reached under several inconsistent names across screens, including some that don't describe what they hold. Each requirement should have one consistently named shared state, so every screen reads and updates the same value.

In HomePageClickListener, the CONNECT_PRINTER branch reads Ezo.isPermissionGranted, Ezo.isBluetoothEnabled and Ezo.isLocationEnabled. It treats only an explicit false as blocking and asks for one missing requirement per tap. Other screens reach the same concepts through different names, such as isPermissionsGranted, isBluetoothOn, arePrintServicePermissionsGranted, and in XFormSale the misleading readyFlag, loggedInFlag and offlineFlag. BasePrintActivity posts to some of these names while other screens read different ones, so they can probably disagree.

I'll settle on permissionsGranted, bluetoothEnabled and locationEnabled as the single LiveData per requirement. Here that means only switching the three reads; the ordering, toasts and == false checks stay as they are. I'm not adding compatibility aliases, because they would keep the split alive. Every caller has to move together: the observers, the postValue sites and the permission list, which becomes requiredPermissions. A test should pin down that posting false to each value makes a CONNECT_PRINTER tap request exactly that requirement, and that a null value does not block.